VersionString's hashCode breaks the equals/hashCode contract. Versions that compare equal, such as "5" and "5.0.0", can hash differently, so hash-based collections treat them as distinct. Equal versions must always hash the same so VersionString works reliably as a map key or set element.

Right now hashCode returns rawVersion.hashCode(). Equality goes through compareTo, and the existing comment admits the mismatch: "1.0.0" and "01-0-00" are equal but can hash apart. A HashSet or HashMap can then hold duplicates or miss lookups. I can't just hash the parts list, because compareTo doesn't compare it as-is. It drops trailing zero parts, treats "x" from MINOR_INDEX onward as MAX_MINOR, and compares text parts without regard to case. The hash has to normalize the same way.

So I'll find the last non-zero part and hash only up to it. Any X at index MINOR_INDEX or later becomes MAX_MINOR_INTEGER. String parts are hashed character by character after upper-then-lower casing, to match case-insensitive comparison. Other parts use their own hashCode. I still need to check that compareTo agrees with each of these rules. The test should assert that "5" and "5.0.0" hash the same.